On the home screen, error dialogs shown while loading the device list or checking whether a device can stream should only close when dismissed. Right now each error case is wired to its own dedicated follow-up action. The wanted outcome is that every one of these dialogs uses a plain do-nothing action, and that the dialog helpers accept such actions. The parsed device list should also be handed to the home list as a list of home list entries. This keeps error handling predictable and lets the home callback code build cleanly against the dialog helpers.

Today `HomeFragmentCallback` passes a separate `UnitAction` handler to `showErrorDialog` for each failure. The device-list flow uses `onDeviceListWasError`, `onDeviceListHttpError` and `onDeviceListJsonError`. The streaming check uses `onCanBeStreamingWasError`, `onCanBeStreamingNetworkError`, `onCanBeStreamingFail` and `onCanBeStreamingHttpError`. `HomeFragment.showErrorDialog`, `showError` and `showMessage` all take an action typed `() -> Unit`. For these dialogs I want dismissal to do nothing except close. So each call site gets a shared do-nothing action on `UnitAction`, one per site. I could write inline empty lambdas instead, but keeping the actions on `UnitAction` makes every call site read the same way. I am widening the parameter in all three `HomeFragment` helpers to `() -> Any?`. That lets actions whose last expression yields a value be passed without wrapping them. Existing `() -> Unit` lambdas still fit the wider type, and the `isAdded` guard in `showErrorDialog` stays as it is.

In the list branch, `DeviceUtils.parseToDevices2(array)` is probably declared with a broader return type than `List<HomeListInfo>`, so I cast the result explicitly. That cast is unchecked for the element type. If the parser ever returns something other than `HomeListInfo` entries, the failure will show up later, where the adapter or background job reads them, not at the cast. The cleaner fix would be to change the parser's declared return type, but that needs a look at its other callers first. Call sites in other files that pass actions to these helpers also need checking against the new signature.

A test should check each error branch: the " w: " error, "http_error" and "json_error" in the device-list flow, and the streaming-check cases for the " w: " error, "network_error", the fail path and "http_error". Each should still show a dialog with the same message text and prefixes as before, and dismissing it should trigger nothing else. The list branch should still hide `listContainer` and give the adapter the parsed entries.